In the moment comment list, a comment with no author info triggers a "评论信息无法获取" toast every time its row is bound. Scrolling repeats the toast, and the row keeps stale text from a recycled view. The toast should appear only once, and the row should show the comment's content.

In getView, when comment.getUserinfo() is null, the current branch shows a long toast and does nothing to holder.tvComment. Because rows are recycled through the holder, that TextView probably keeps whatever text the previous comment left in it, so the wrong author or text appears. And because getView runs on every bind, scrolling back and forth shows the toast again and again. Toasts queue up, so this quickly becomes noise.

I'll add an instance-level boolean on the adapter that records whether the toast has already been shown, so it fires at most once per adapter. A static flag would suppress it across screens, which seems too broad. In the null branch I'll also set tvComment to comment.getContent(), because there is no name to prefix. A test should check that two author-less comments, or repeated binds of one, produce a single toast, and that a recycled row shows that comment's content rather than leftover text.